The listener wired to the bottom-bar message button in the chat room fragment is named CommentClickListener2. That name says nothing about its role and is easy to confuse with CommentClickListener. It should get a name that describes its job as the comment dialog trigger, so readers stop mixing the two up.

In UChatRoomFragment, the msg_tv ImageView in layoutBottom gets a single-click listener through AppUtils.setOnSingleClickListener, and that listener is a CommentClickListener2 built with the fragment. Its class implements ViewClickListener, keeps the fragment in a public final field, and is imported next to CommentClickListener. The trailing "2" is the only thing separating the two, so anyone reading the setup code has to open the class to learn which one opens the comment dialog. I'll rename the class, its constructor and its file to CommentDialogClickListener and keep the behaviour exactly as it is.

A plain rename beats merging the two listeners, because CommentClickListener probably handles a different click path and I don't want to touch behaviour. Beyond the class itself, the import and the construction call in the fragment have to change. I still need to search the project for other references to CommentClickListener2, including reflection and proguard rules. No new test is needed. The check is that the project compiles and that tapping msg_tv still opens the comment dialog.